On the web page screen, pressing Back while a video plays full screen makes the page behind it navigate back, while the video stays up. Back should first leave full screen, as the activity's own back handling already does. Separately, the CC address in the support email should actually reach the mail app.

When the web view can go back, onKeyDown handles KEYCODE_BACK by calling webView.goBack() directly. That skips onBackPressed, which (per the intent here) leaves full-screen video first. So with a custom view showing, the page underneath navigates while the video stays. Rather than duplicating the full-screen check in onKeyDown, I route the key to onBackPressed() and still return true. That keeps a single place deciding whether Back exits video or goes back in history. I still need to check that onBackPressed falls through to history navigation when no video is showing, so ordinary Back keeps working.

A test should put the web view in full screen through onShowCustomView with canGoBack true, send the Back key, and assert it returns true, that the web view is visible again, and that goBack was never called. In the email intent, EXTRA_CC gets a plain String. Mail apps probably expect a String array, as is already done for EXTRA_EMAIL, so I wrap cc in an array and keep null when there is no cc.